Generating a custom combined image reads the text views while it runs on the background worker. Android views must only be touched on the main thread, and if the user keeps editing, the saved picture or its file name can mix old and new text. The image should instead come from exactly what was on screen when Next was tapped, with no view access during the background work. Generating should also stop filing the result into the local folder for the template, so an image only goes there through its proper save path.

Today `GenerateTask` disables the Next button in `onPreExecute` and does the work in `doInBackground`, which calls the drawing routine. That routine touches the UI directly. For the stroke styles (`BLACK_WIDTH_WHITE_EDGE` or `WHITE_WIDTH_BLACK_EDGE`) it turns `strokeTextView`'s drawing cache off and on, rebuilds it, and scales `getDrawingCache()` to the template box. It does the same for `textView`. It then builds the md5 file name from `textView.getText()`. All of this runs on the worker thread. That is not allowed for views, and nothing stops the text or font from changing between the start of the task and the moment each piece is read.

The fix is to take a snapshot on the main thread before the worker starts. `onPreExecute` runs there, so I capture three things into fields on the task: the text string, the stroke layer bitmap (only under the same style condition the drawing code uses), and the text layer bitmap. The drawing routine already holds the task as `task`, so it can read `task.strokeCache`, `task.textCache` and `task.text` in place of the views. The scaling to template pixels, the rotation and the centring stay the same; only the source bitmap changes. Keeping the name built from the captured text means the file always matches the picture inside it.

The off/on/build sequence now appears for both views, so I move it into a small static helper, `captureView`. I keep the comment about why the cache is toggled. The helper must return a copy (`ARGB_8888`, immutable) and not the drawing cache itself. That cache belongs to the view and can be rebuilt or recycled when the view next redraws, which might happen while the worker is still scaling it. A copy is owned by the task alone. I could have passed the views' cached bitmaps straight through, or posted back to the main thread from `doInBackground`. The first keeps the sharing problem. The second makes the worker block on the UI for no gain.

Edge cases: `getDrawingCache()` can return null, for example for a view with zero size or one too large for a cache. The helper passes that null through, and `createScaledBitmap` would then throw in the worker. I still need to check how that surfaces. It should end in the existing "图片制作失败" toast, not a crash. For non-stroke styles `strokeCache` stays null, but it is only read under the same style check, so that is consistent. The copies cost memory for the life of the task. They are the size of the on-screen view, so this is probably acceptable.

Separately, `onPostExecute` currently calls `EmotionLocalDataSource.addFileToFolder(file, template.getId(), 0)` right after starting the result activity. I am dropping that, so generating alone no longer files the image. I need to confirm that the result screen, or whatever save path the user takes, adds it where it belongs. Otherwise images would stop appearing there entirely.

A test should pin down several things. The saved image and its md5 name reflect the text at the moment Next was tapped, even if the text changes while generation runs. Stroke styles still produce the stroke layer under the text. No view methods are called from `doInBackground`. A completed generation no longer adds an entry to the local folder by itself.